The start screen should ask for permission to read external storage as soon as it opens, since picking a photo from the gallery depends on it. Choosing a photo must also hold up when the gallery returns a content address whose query yields no cursor. Today that case is not guarded and may crash or open the crop screen with nothing to crop. Instead, no crop should start and the user should see a "Something Went Wrong" toast. Both behaviours should be covered by the start screen's tests.

The tests' start() helper only builds and sets up StartingActivity and returns it. Nothing checks whether the screen asks for storage permission, and nothing drains that request from the started-activity queue. If StartingActivity requests READ_EXTERNAL_STORAGE on creation, which it should, Robolectric probably records that as an activity started for result. Later assertions that pull the next started activity would then see the permission request first. So the helper should assert that the first thing started for result carries request code 1, then consume it, and leave the request unanswered as a real host might. The layout test can also check that the last requested permissions include READ_EXTERNAL_STORAGE.

The pick path probably queries the content resolver for "_data" and uses the cursor without checking for null. I still need to read StartingActivity's result handling to confirm this. It should bail out with the same "Something Went Wrong" toast the editor uses when a picked photo has no row, and start nothing.

To drive that case I need the shared Host.answerPick to accept a RoboCursor, or null to mean that no cursor is registered for the URI. The existing File-based version should wrap into it, using a fixed "picked" URI so the two overloads agree. With that, the new test clicks ivStart, answers request 2 with a null cursor, and asserts two things: nothing is started for result, and the latest toast reads "Something Went Wrong". The editor's tests cover the neighbouring case where the cursor exists but has no row. That keeps both paths pinned.